The static data tables in GameEngine have names that do not say what they hold. Examples are drawMasks, drawSizes, stageData, otherData, personSkills, personLevels, personFlags, mapAttrs and mapObjects. Several names actively mislead. stageData holds actor clip rectangles, otherData holds camera pans, and personSkills holds scripts. Anyone reading the game logic, or the resource-loading test that checks these tables, has to reverse-engineer each array from how it is used. The tables should carry names that describe their contents, and behaviour should stay exactly as it is.

The resource test loads person, other and string data. It then walks the sprite and actor tables in GameEngine and checks cross-references. Frame parts must point inside the clip tables. The actor frame keys must reach past 56, and door states must reach past 30. Every one of the 32 script groups must be non-empty. Row pan of the pan table must start with pan + 1. Finally it reflects into loadObjectData and loadMapData for 28 levels and checks the map tables. The checks themselves are sound, but they read as nonsense because they are written against names like drawMasks, heightTable, widthTable, drawTypes, drawOffsets, drawClips, drawSizes and drawFrames.

The cause is simply that the field names never matched the data. The uses make the real meaning fairly clear.

- The hardcoded short table called stageData is indexed by actor frame parts times four, so it is a table of actor clip rectangles.
- drawSizes holds the per-actor animation sequences.
- The byte table whose rows begin with their own index plus one is the camera pan list.
- Boss reads personFlags per action and treats -1 as "no animation for this action", so it is an action-to-animation map.
- personLevels rows carry a spawn level in column 6 and feed Boss variant 1, so they are spawn records.
- mapAttrs rows configure a Boss variant 2 enemy, and mapObjects supplies that enemy's script.
- In GameState, the map tables called mapNpcs, mapTriggers, mapScripts, mapRegions and mapExtras feed Door, Platform and Walker construction.

I could add comments next to each declaration instead. That leaves every call site still reading personFlags or mapAttrs, so the misunderstanding survives wherever the field is used. A rename is the only thing that fixes the reading at every use. Because these are package-level statics with no external API, the rename is contained to this project.

This is a pure rename with no behavioural intent. Every declaration keeps its type and initial value; actorClips, for instance, keeps the same literal contents. The rename only works if every reference moves with it. GameState's level setup, Boss's variant handling, and the state code that bumps the former saveFlag all touch these fields. The per-level stageTraps array (formerly starImage) is indexed by level, unlike the other map tables, and its null-row handling must be preserved. Other sprite and loader classes probably use these fields too and still need a look. The compiler will flag any miss except one: the name mapDoors survives but now holds the table that was mapNpcs, so a missed use of the old mapDoors would still compile.

The reflective lookups in the test are the one place a compiler won't help. They name loadObjectData and loadMapData as strings. Those method names are not part of this rename, so the getDeclaredMethod calls should stay valid. Still, I'll keep them in mind in case any loader method gets renamed later.

The test should keep pinning exactly the same invariants under the new names. Specifically:

- the help and about string arrays are non-empty;
- sprite animation frame parts stay within spriteClips;
- the bounds tables have at least 62 entries;
- actorAnimations has more than 56 entries, and actor frame parts times four stay within actorClips;
- the scripts exist for all 32 groups;
- personSpawns and personActionAnims have equal lengths;
- cameraPans rows are numbered from one;
- per level, mapEntries is non-null, and mapEnemyScripts is at least as long as mapEnemies whenever mapEnemies exists.

None of these assertions change in logic. If the test passes unchanged apart from names, that confirms the rename altered no data.